Several test classes each walk the same on-screen path: sign-in choice, registration form, SMS PIN, main screen. The copies have drifted apart: some wait, some handle e-mail logins, some only logging in. I want one shared way to sign in through the screens, so tests stay consistent.

In OrderAndPayTest, signIn clicks btn_log_in on the SignInOrRegisterActivity_. It types a fresh mobile number into etRegisterMobileNumber and fetches the key. Then it reads the PIN from TestServer with the "47 " prefix, enters it and takes the next screen as the signed-in SideMenuActivity. AccountJobsTest does the same, with a register flag and explicit Screens.await calls. SettingsJobsTest also handles an e-mail login by switching fields and buttons when the login contains "@". Three diverging copies of one flow invite drift.

I'll put a single generic helper on TestServer. It takes the screens, the choice activity, a login and a register flag, handles both mobile and e-mail, and returns whatever main activity comes next. All three tests call it, and here it is passed false. AccountJobsTest loses its awaits, and it still needs a look whether screens.next alone is enough there. The existing tests exercise it; each should still land on a signed-in main screen.